The square editing screen no longer builds against the classes it uses. The filter panel, background bar, blend bar, sticker bar, command manager, undo commands, message view and size view have all changed their listener interfaces and method names, and the template-adjust view has moved package. The screen has to be brought back in line with them, and frame, filter and adjust undo must still pair each previous value with its new one. Until this is done the editor cannot be built, and the undo history for these edits may store the wrong values.

Today the activity still calls the old surface of its collaborators. It implements listener callbacks such as onAlphaChanged, onFilterPicked, onReset, onConfirm, onMosaicSelected, onBgSelected and onComplete. It builds commands with setLastRes, setOldValues and setNewValues. It tears things down through CommandManager.clear, scaleHelper.release and bgOperationGroup.cancel. It also uses a nested SizeViewRename.BitmapCallback and imports ViewTemplateAdjust from the singlepager collage package. Those interfaces and classes have been reshaped, so every one of these references now fails to compile. The sibling changes follow the same pattern: LoadCallback's two methods become onSuccess and onFailure, SquareBgBar's inner listener becomes onItemSelected, and the filter view's setSizeView becomes attachImageView.

Most of the work is mechanical renaming. The blend bar callback becomes onProgressChanged2, and the sticker listener type becomes OnStickerNewChooseListener. The filter toolbar listener becomes ToolBarListener, with onFilterSelected, onCancel and onSure. The background bar callbacks become the Clicked, ProgressChanged and NoneClicked names. The command listener becomes onCommandAdded, and the output-bitmap callback is the top-level BitmapCallback in the view package. The message view now shows text through show2 followed by startFade, in place of setMessage plus show. I keep each handler body as it is, because only the names changed. I am not going to try to keep the old names alive with adapters in the collaborators. Those classes have already moved, and the activity is the consumer that has to follow.

The command construction is where the meaning matters. FrameCommand and FilterCommand now take the previous resource in the constructor and the new one through setNewFrame or setNewFilter. Before, it was the other way around: the new resource went in the constructor and the previous one through setLastRes. If I only renamed the setters, undo and redo would swap. So I pass lastBorderRes or currentFilter to the constructor, and borderRes or filterRes to the setter. Only after that do I advance lastBorderRes or currentFilter. The existing comments already describe this order, and I keep it, because the next command chains from the value just confirmed.

The adjust command now takes setPreviousValues and setValues. Its keys also move: exposure goes to 65283, brightness to 65281, contrast to 65282, and sharpen to 65287, while saturation stays at 65284. These keys probably have to match whatever AdjustCommand and the filter group use to look up each parameter, and that still needs a look. The edge case that matters is consistency. The map built when the adjust panel opens and the map built on confirm must use exactly the same five keys. Otherwise the command pairs an old exposure with a new brightness, or it drops sharpen entirely. I update both maps together.

On the teardown side, onDestroy still empties the history last, after the bitmaps are recycled, but now through destroy. The background group is still only touched when it is non-null, and it is then nulled. Whether clear on that group really undoes the pending background operations the way cancel did is something I should confirm in its class. The same goes for whether recycleAll frees everything release did.

A test should pin down the undo order. After two frame confirms, undo should restore the first frame, not the default one. The same applies to filters. After an adjust session, undo should restore all five previous values, sharpen included. Cancelling the background panel should leave no pending group, and a later sure should build a fresh one.